The auth-token helper still builds and returns the prefetched catalog as a type nested inside XtreamClient. It also passes channels under the old allChannels name. That catalog model is now a standalone PreFetchedLive with a `channels` field, so the helper no longer matches it. The helper should store and hand back that model. Its take accessor should stay internal to the module.

Right now the helper builds a cache key from the trimmed server URL and the username. It stores an XtreamClient.PreFetchedLive in XtreamClient.cache and passes the channel list as allChannels. takeCachedCatalog removes that entry from the cache, checks its age from timestampMs, and returns it as the nested type, with public visibility. The catalog model is being pulled out into a standalone PreFetchedLive whose channel field is named `channels`. Both references here have to follow it: the constructor call and the return type. I probably also need an import if PreFetchedLive ends up in a different package; that still needs a look.

I'm making takeCachedCatalog internal because the returned model looks like a module-level detail, and nothing outside the module should consume it. I still need to check the callers. XtreamClient.cache itself stays where it is, and so does the key format. A test should check that a stored catalog comes back once under the same key, including when the URL has a trailing slash. It should also check that the channels field holds what was passed in, and that a second take returns null.